When posting an edited comment fails, the post button stays replaced by the loading spinner. The user cannot retry and gets no sign that anything went wrong. On a network or server error, the original title-bar controls should come back and the user should get a short error message.

Right now the submit handler clears titleRightLayout and puts the shared loading progress view from AppController.coreViews in its place. In onErrorResponse the only steps are to log the VolleyError and reset isSubmitted to false. So the flag says another submit is allowed, but the button to do it is gone. To fix this I copy the layout's current children into an array before calling removeAllViews. On error I clear the layout again and add those same View instances back. That keeps their listeners and state, and I don't need to inflate anything or know which button was there. Re-adding them works because removeAllViews detaches them from their parent.

I also show a short Toast. I reuse R.string.crash_toast_text so I don't have to add a new string resource. Using the activity context is probably fine here.

A test should simulate an error response and then check four things: titleRightLayout has its original children again, the progress view is gone, isSubmitted is false, and a second tap submits again.